The title details and poster image composables in the title UI take their sizes and alignment through types that do not fit. The poster's width and height are passed as card-wrapper objects even though they are plain dp measurements, and the poster's logo alignment uses a type that does not match the alignment the rest of the code expects. This makes the signatures misleading and forces callers, such as the ranked-title row that builds a 104 × 150 poster, to wrap numbers in the wrong kind of object. The sizes should be plain dimensions and the alignment a proper alignment, with behaviour unchanged.

Today `titleDetails` takes its second and third arguments as `WrappedCard`, and its locals `wrappedCard3` and `wrappedCard4` share that type. Judging by the doc comment, these arguments are only a width and a height. When bit 4 of `i2` is set they are left unset, which gives a scaled 112 × 160. The ranked-row caller builds them as `new WrappedCard(104.0f * f)` and `new WrappedCard(150.0f * f)`, which matches the comment that the poster is 104 × 150 dp. So the only thing carried is a float in dp, and the type name says something else. `posterImage` has the same problem with its alignment parameter `j` and the local `j1`, both typed `ContentAlignment`. The doc comment says that parameter defaults to centre alignment when bit 16 of `i2` is set.

My fix is to change the types, not the logic. The width and height become `DpValue`, and the alignment becomes `AlignmentSpec`. I considered leaving `WrappedCard` in place and only adding a comment, but the value is then handed on to the code that sizes the poster, and that code probably expects a dp value. Keeping a card wrapper would push the mismatch further down. I am keeping the local names (`wrappedCard3`, `wrappedCard4`, `j1`) as they are so the change stays small, even though the names now read oddly. Renaming them can come later.

The default paths have to keep working. `wrappedCard4` is still set to null when `i4` is nonzero, so `DpValue` must be a reference type that can be null, just as before. The `composerImpl.changed(wrappedCard)` checks now compare `DpValue` instances. If `DpValue` does not define equality by value, recomposition could be skipped or forced differently than before, so I need to check how it compares. The same goes for `AlignmentSpec` in `posterImage`'s `changed` check. I also have to find every other caller of `titleDetails` and `posterImage`, and update the code that consumes these values, so that nothing still builds a `WrappedCard` or passes a `ContentAlignment`. Those callers may be in other files.

A test should render the ranked row and confirm the poster still comes out at 104 × 150 dp scaled by `f`. It should also call `titleDetails` with bit 4 set and confirm the default 112 × 160 size, and call `posterImage` with bit 16 set and confirm centre alignment. Finally, it should recompose with equal dp values and check that no extra recomposition is triggered.